The roster selection screen's view contract uses misleading method names. What is called "loading visible" actually enables the finish button. "Empty visible" checks or unchecks every row. "Show players" hands the chosen players to the host, and "show selected players" fills the list with the loaded players. The fragment's own comments have to say "despite the name". Anyone reading the presenter is misled about what each call does. The names should say what the calls do, with no change in behaviour.

The presenter's calls look wrong but behave correctly. updateLoading(b) calls setEmptyVisible(b), and the fragment turns that into rosterAdapter.selectAll. After players load, on a load error, and in the else branch, it calls setLoadingVisible(true), which only enables the finish button. The loaded list goes through showSelectedPlayers, which just calls setPlayers on the adapter. The submit completion sends the selection through showPlayers, which hands it to the action listener. The cause is naming, so I will rename the TeamPlayersView methods to setFinishEnabled, selectAllPlayers, submitSelectedPlayers and showPlayers rather than move behaviour around. Moving behaviour would risk regressions for no gain.

The tricky part is that showPlayers survives as a name but changes meaning. It now means "populate the list", and the old submit meaning moves to submitSelectedPlayers. Every call site and implementation has to switch in the same step, or a stale caller will still compile and quietly do the wrong thing. In the presenter, the load path switches to showPlayers and the submit completion to submitSelectedPlayers. The interface, the fragment overrides and the select-all comment in the fragment change with it. Other implementers or mocks of TeamPlayersView probably need a look. A test should pin down that loading players fills the adapter and enables finish, that a load error still enables finish, that updateLoading toggles select-all, and that submit reaches the listener.